KanjiCardFinal$ExpandableViewBinder extends a base class imported as b.k.a.b_2. That is not the PlaceHolderView library's public expandable binder API. The binder should extend the library's real expandable binder, matching the sibling card binders, so the utils package builds against the published library.

Right now KanjiCardFinal$ExpandableViewBinder extends b_2<KanjiCardFinal, View>, imported from b.k.a. The name is unclear. It is probably not something the current placeholderview dependency exposes. The constructor passes the resolver, R.layout.kanji_card_view_final and three false flags to super. That matches the signature of com.mindorks.placeholderview.ExpandableViewBinder, so I can swap the import and the superclass without touching the constructor or the overrides. The @Keep annotation stays as it is.

I'm not adding a local wrapper or alias for b_2. The sibling binders (KanjiCardFourChoice, HiraganaCard2, the single-choice cards, KanjiCardFinal's ViewBinder, SwipeViewBinder and DirectionalViewBinder) all move to the library's named types in the same pass. HiraganaCard and KanjiCard drop their ExpandableBinderBase imports too. I still need to check that no other file references b.k.a.* once this is done. The check is that the project compiles and an expandable list of final cards still inflates kanji_card_view_final.